The match screen's restriction observer still assumes the old card-state data and adapter, so it no longer matches the fragment, which now exposes a paged list of story users. Make the observer feed that paged list, with the user's current restriction, so rows render correctly.

Right now RestrictionPairObserver casts the pair's first element to CardState. It reads a public `adapter` field typed as DiscoveryAdapter and assigns `userRestriction` directly. The data it receives is now a PagedList of StoryUserModel, and the adapter is a StoryUsersAdapter behind accessors. So the cast and the field access no longer fit. I'm changing the cast to PagedList<StoryUserModel>, fetching the adapter through getAdapter(), and setting the restriction with setUserRestriction. Sibling observers like the favorites and viewers handlers are moving to the same Pair and PagedList shape, so this keeps them consistent.

I'll keep the existing order: submit the list, then set the restriction, then notifyDataSetChanged, so every row rebinds with the new restriction. The cast to PagedList is unchecked, so a wrong upstream type would fail at runtime. A test should check that after an emission, the adapter holds the submitted list and the emitted restriction, and that visible rows rebind.